Two display bugs show up in the community feed. First, when a post's first image finishes loading after its row has been scrolled away and reused, the image and its sizing get applied to whatever post now occupies that row. Second, when a post has more comments than are shown, the fourth comment is permanently overwritten with the "查看全部N条评论" summary, so the real comment's author and text are lost from the data and cannot be shown again. Late image loads should only affect the post they were started for, and showing the summary should leave the comment data untouched.

In `onBindViewHolder` the first image URL is loaded through Glide into an anonymous `SimpleTarget<Bitmap>`. `onResourceReady` reads the bitmap's width and height and applies the result to `holder`. The load is asynchronous and nothing ties it to the item, so if the holder has been recycled and rebound in the meantime, the callback still writes into it. In the comment adapter's `getView`, when `isMore` is true and `i == 3`, the code calls `setDiscussUserName` and `setDiscussContent("")` on `discussList.get(i)`. That mutates the shared bean, which probably belongs to the entity the outer adapter keeps in `entityArrayList`, so the real comment is gone for every later bind and any other reader.

For the image, I want the callback to bail out when the holder no longer represents this post. At the top of `onResourceReady` I read `holder.getAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, or if `entityArrayList.get(boundPosition)` is not the same object as `listEntity`, the callback returns without doing anything. I compare identities rather than positions because a position alone can match a different entity after the list changes. I could also cancel the request on rebind, or move to a view-bound target, but that is a larger restructuring of code that needs the raw bitmap to compute its sizing. The guard is small and local.

For the comments, I keep the displayed name and content in locals, `userName` and `content`, and substitute the summary only in those locals. Every later use has to switch from the bean's getters to these locals: the empty-content check, the concatenation with ":", the colour span length and the clickable span length. Otherwise the summary row would colour or click-bind a range based on the original name's length, which no longer matches the text shown. The `userName != null` guards stay. Content is still compared with `equals("")`, as before, so a null content would behave as it does now. I still need to check whether the `ClickableSpan` handler relies on the bean's name having been replaced to recognise the summary row.

A test should render the comment list with more than four entries and assert two things: the fourth bean's name and content are unchanged afterwards, and calling `getView(3, …)` twice yields the same summary text. For the image path, it should bind a holder, rebind it to another entity, then deliver the first load and confirm the holder is untouched.